The command helpers in CommandBuilder have names that don't match what they send. On the auto-play screen, EH902 headsets are queried with something called an "ANC query". Level changes for ES602, ES303, EC302 and EH902 go through something called "auto pause". Other screens have the same problem for EQ, sleep monitoring, dual-device connection and hot-word settings. Anyone reading the code is misled about which feature a packet controls. The helpers should be named after the setting they actually query or set, and every caller should use those names. The bytes sent to devices must not change.

On this auto-play screen, the device-type dispatch sends FrameBuilder.buildCmd99Frame for ESS3001T/P and buildCmd99FrameFlag1 for ES901, ES901_EQ, ES303 and EC302. For EH902 it sends CommandBuilder.buildAncQuery. When the user picks level 0, 1 or 2, ESS3001T/P get buildCmd98FrameWithArg with that level. ES602, ES303 and EC302 get CommandBuilder.setAutoPause with the level, and so does EH902 in its own branch. ES901 goes through its polling-guarded path. The packets are presumably right, since this screen has been driving auto-play. The problem is that the helper names claim ANC and auto-pause when the screen is about auto-play.

The cause sits in CommandBuilder. Its names drifted from the opcodes they wrap. The same pattern shows up elsewhere. buildModeQuery builds packet 0x5F, which is the reduction query. buildBatteryQuery builds 0x6C, the game-mode query. buildVersionQuery builds 0x83, the 3D-audio switch query. setGameMode is what the EQ screens call to set the EQ. So the fix is to rename the helpers in CommandBuilder to match their features, and to move every caller across. Here that means buildAutoPlayQuery for the EH902 query and setAutoPlay for the three level branches. The other Kotlin auto-play screen and the experiment screen already send the same auto-play query, so they take the new name too.

I considered leaving the names alone and adding comments at each call site. I also considered keeping the old names as deprecated aliases. Comments don't travel with the helper, and the next caller would still read "buildAncQuery" and believe it. Aliases would leave two names for one packet and keep the wrong one around. A straight rename, with the compiler finding every caller, is cleaner. I'm leaving the dispatch structure of this screen alone. The separate EH902 branch still makes the same call as the ES602 group, and folding them together is a different change.

The risky part is that renames get reused. The old no-argument buildBatteryQuery becomes buildGameModeQuery. buildPowerOnCommand(scanInfo) takes the name buildBatteryQuery, but with a ScanDeviceInfo parameter. Any caller still using the no-argument form will fail to compile, which is useful. A rename that reuses an old name with the same signature would compile silently and send a different opcode, though. So I need to check whether any of the old names here, setAutoPause or buildAncQuery, is reassigned to a different command. If one is, any missed caller in the project would quietly switch commands. I'll search for every old name across the project, not just this file.

The EH902 guard in the initial dispatch reads the product type without a null check. The level branches do check scanDeviceInfo for null. I'm not touching either. The ESS3001 and ES901 paths use FrameBuilder or their own guarded sends and don't depend on CommandBuilder names, so they stay as they are. I still need to confirm that the bodies of buildAutoPlayQuery and setAutoPlay are the old bodies, not new packets. If they are, device behaviour on this screen doesn't change.

A test should pin the bytes. buildAutoPlayQuery should return exactly what buildAncQuery returned, and setAutoPlay should match setAutoPause for levels 0, 1 and 2. A second check should confirm that the connection-time query queue in CommandBuilder emits the same byte sequence, in the same order, for representative devices: a legacy-compat device, EH902, and an Ess6001t, which gets the raw 0xAA 0x00 frame. That way the renames are shown to be name-only.